In the goods search list, a failed page load leaves the pull-to-refresh or load-more spinner running. It also leaves the page counter one page ahead, so the next load-more skips a page. When a new search or refresh clears the results, the old rows stay on screen until the response arrives. A response that comes back after the view is gone can also touch a cleared view. The list should stay consistent through all of these.

Right now `requestProduct` handles `onFailure` and `onDefeat` by calling `hideLoading()` and then only logging or calling `showTip()`. Nothing ends the refresh or load-more on `refreshLayout`, and `currPage` is never wound back. Load-more probably increments `currPage` before it requests. After one failure, the next attempt asks for the page after the one that never arrived. I'll call the shared `finishFailedLoad(refreshLayout, currPage)` from BaseFragment in both callbacks and assign its result to `currPage`. It finishes both refresh and load-more, and it steps the page back only when the page is above 1, so a failed page 1 stays at 1. Using one helper keeps this fragment in step with StoreFragment, HomeFragment and CommodityFragment.

`items.clear()` in the refresh listener and in the search path doesn't tell `mSearchGoodsAdapter`. The adapter keeps showing stale rows, and the list it's drawing from has changed underneath it, so I'll notify right after each clear. In the success path, `mShowLl` is used without a check even though it is probably null once the bindings are gone. Both the empty-state branch and the hide branch need that null check. A test should confirm that a failed load-more stops the spinner and retries the same page.